The notification builder in GcmIntentService calls setAutoCancel(true) twice in the same chain. It works, but the repeat is noise that makes readers wonder whether something different was meant. Please tidy the chain so each setting appears once and the notification behaves exactly as before.

The NotificationCompat builder chain in GcmIntentService sets auto-cancel right after the small icon and color, together with the content title. A few calls later it sets it again, next to setLargeIcon. Both calls pass true, so the second one changes nothing. I drop the later one and keep the first, so auto-cancel stays grouped with the other basic attributes. The large icon, the "View" action, the sound, the high priority and the content text all stay as they are.

I could instead keep the second call and drop the first. The result is the same either way, and keeping the first avoids touching the line that builds the title. This only tidies the code, so it needs no change anywhere else. A test only has to check that the built notification still has the auto-cancel flag set, so that tapping it dismisses it as before.